The schedule screen, and the other screens alike, break in several ways. If Android restarts the process while the screen is open, the ad config from the splash screen is gone and the screen crashes on create. A schedule row whose team text lacks "Vs" crashes the list. A failed fetch passes an exception message on as if it were data. When an interstitial fails to load, the loading dialog stays up while the ad is retried with no end, which traps the user. Each of these cases should degrade quietly so the screen stays usable.

Right now onCreate checks only isConnected() and then reads Livee_SplashScreen.xnsvideo_data.get(0) for the native and banner modes. That list is filled by the splash screen. If the process is killed and restored directly onto this activity, the list is probably empty and get(0) throws. I want the ad block to run only when the list has at least one entry. I also want the offline toast to stay tied to connectivity alone, so the else branch becomes an explicit check for no connection. With a connection but no config, the screen loads its schedule with no ad slot filled and shows no misleading "Connect Internet" message. The same guard goes into Activity_Point_List, LiveScoreActivity and Live_gameInterAD.scheduleGameInter, which all read get(0) in the same way.

In the adapter, team2Logo comes from matchesTeam.split("Vs")[1]. When the text has no case-exact "Vs", split returns a single element and index 1 throws while the row is being bound. The first team's lookup already copes, because element 0 is then the whole string. For the second team I only need to pass an empty name when "Vs" is absent. getTeamLogo then falls back to the question drawable. I keep the split rule and its spacing as they are, because the logo lookup probably depends on it.

The background fetch catches every exception and returns e.getMessage(). onPostExecute then treats that message, which can also be null, as a response body. Returning an empty string instead routes the failure into the existing empty-result path, which shows "commingsoon" and caches nothing. So a transient error does not overwrite a good cached list. The point list's fetch gets the same treatment and shows its own "Try after some time" message.

The back interstitials are the biggest usability problem. In admob_inter_back, onAdFailedToLoad calls the method again. In loadfbinter_back, onError does the same. Each call builds a fresh ad while adprogress covers the screen, so a device with no fill never gets out. I could add a retry counter, but a failure here means the user is trying to leave, so any delay is wasted. I would rather treat a failure exactly as if the ad had been closed. That means calling onAdClosed() or onInterstitialDismissed(ad) from the failure callbacks, which probably already dismiss the dialog and finish or navigate. Reusing those callbacks keeps a single exit path. MatchDetailActivity, Activity_Point_List and the LiveScoreActivity variants, including the match-opening ones, get the same change, and the doc comments that describe retrying need rewriting.

Tests should start the activity with an empty xnsvideo_data both online and offline: no crash, and the toast appears only offline. They should bind a row whose matchesTeam has no "Vs" and expect the question drawable for team two. They should force the fetch to throw and check that "commingsoon" appears and the cache stays untouched. For each ad network, a simulated load failure should dismiss adprogress and carry out the back or open action exactly once.